The codebase has explicit casts that add nothing, such as `(String)` on values from the public key/URL map and casts on Gson `fromJson` results. They clutter the code and trigger redundant-cast warnings. Remove them without changing how these fields and variables get their values.

Right now `vaPublicKey` and `vaPublicURL` each call `VAAuthUtil.getVideoAggPublicKeyURLMap()` and cast the `get` result to `String`. Dropping the cast only compiles if that map's value type is declared as `String`. So I still need to check, and probably tighten, the return type of `getVideoAggPublicKeyURLMap()` so it is a map with `String` values and not a raw `Map`. The same cleanup applies elsewhere. Gson's `fromJson(..., X.class)` already returns `X`, and `getCategory().get(0)` presumably returns `Category` once the list is typed.

Behaviour should stay the same. The map is still fetched once per key, and a missing key still yields null. With generics, the compiler still inserts a checkcast on assignment, so a non-String entry still throws `ClassCastException` during class initialization. That keeps the existing comment accurate. A test should pin down that both constants equal the map's values for `VA_PUBLIC_KEY` and `VA_PUBLIC_URL`, and that an absent key gives null.